The release screen misbehaves in several ways. Its finish broadcast receiver stays registered after the screen closes. The loading dialog never goes away when the type request or the image upload fails. Deleting a photo before any upload has finished can crash. Picking photos a second time sends stale, duplicated file names. Tapping an object whose entry has an empty child drops the entry instead of selecting the child. Submitting with no area picked goes through with zero codes. Each of these should behave correctly so users aren't stuck, don't crash, and can't send incomplete requests.

Today the screen registers MyBroadcastReceiver on the application context, and onDestroy never unregisters it. The receiver therefore outlives the activity, and every new instance adds another one. The fix belongs in onDestroy, next to the EventBus unregister. It has to use the same application context the receiver was registered on, or the unregister call won't match. The comments at the registration site and near provinceCode describe the old behaviour, so they need rewording too.

The progress dialog is shown in setup and dismissed only in onType_obj_serverSuccess when the code is 200. onType_obj_serverFailure is empty, so any network error leaves the user behind a dialog that never closes. The upload callback's onFailure is empty as well. I'll dismiss the dialog in both failure paths. I'm leaving the non-200 success paths as they are and only updating the comments to say so. The OkHttp onFailure probably runs off the main thread, so whether dismissing from there is acceptable still needs a look.

onMyEvent removes the same index from selectList, fileList and the static list. The list is null until an upload has set it, and it can be shorter than the others. Deleting a photo early therefore throws. I'll guard only that one removal with a null check and an index-less-than-size check. An unguarded list stays as it is, because the upload response rebuilds it anyway. The submit path in btn_some_workers also reads list.size() directly, so it gets the same null guard. addMasterReleaseBeanList.size() gets a null check for the same reason.

The area checks compare StringUtils.object2String of an int against the empty string. That can never be true, so an unpicked area is submitted as 0. Since zero is the documented "nothing picked" value, I'll check provinceCode against 0 directly. I could apply the same check to city and district. Some areas may legitimately have no city or district code, though, so I'm only tightening the province check. The comment will say the other two still never fail.

In the upload task, nameList is static and never cleared. A second pick appends "file1…" again after the old names, and the upload then gets more names than files. Clearing it right before the loop that refills it means it holds exactly one name per file of the current pick. I prefer this to recreating the list, because other code may hold a reference to it.

In the object-tap handler, when the existing entry's child text is already empty, the code currently calls Listmsp.remove(str), so the tap drops the entry. The objectHashMap being built already carries the name, id and tapped child. Putting it under str makes the tapped child the entry's only child, which is what a user selecting it expects.

Tests should cover several cases. Deleting a photo with a null list, and with a list shorter than selectList, must not throw. A failed type request or upload must close the dialog. Submitting with provinceCode 0 must show the "请先完善信息" toast and send nothing. Picking twice must give nameList the same size as fileList. Tapping an object whose entry has an empty child must leave a single entry with that child. Destroying the activity and then sending "JhanSendBroadcastFinish" must not reach a dead receiver.